The enum that controls how a tracer formats a log line is named SequenceType. That name says nothing about its purpose, and it confuses anyone configuring a tracer. It should be renamed LogFormat so that tracer constructors and the policy setter and getter read for what they do.

Today BaseTracer keeps a policy field of type SequenceType, defaulting to SequenceType.DEFAULT. Its constructors, setPolicy and getPolicy all take or return that type. FileTracer's convenience constructor passes SequenceType.DEFAULT through to its four-argument constructor, which forwards to super. The enum's own doc comment already describes it as how a tracer turns a log call into a line of text, so the name is what misleads, not the behavior. I am renaming the type to LogFormat and keeping the constant DEFAULT, so the formatting itself stays as it is.

I could add a new enum and deprecate the old one, but two parallel types for one setting would just spread the confusion. A straight rename is cleaner. In FileTracer, the convenience constructor changes its default argument and the four-argument constructor changes its parameter type, and the Javadoc for policy becomes "format of the log lines". Every other caller of setPolicy, getPolicy, or these constructors probably needs updating too, and that still needs a look. A test should confirm that a tracer built with defaults reports LogFormat.DEFAULT and that setPolicy round-trips.